The assay request tasks name their second constructor argument `obj`. That says nothing about what the argument is for, and in the detail parser the same name is used for an unrelated JSON object. Callers and maintainers need clearer names so it is obvious what each argument and local variable holds.

AssaySecondClassListTask takes (Activity mActivity, Object obj) and passes both straight to the RequestCallBackAdapter super constructor, then builds an AppHttpPageRequest for "api.fullcheck.second.list". The name `obj` doesn't say what the object is. The same pattern appears in the first-class, third-class, search and detail tasks. In AssayDetailTask, `obj` is also reused for the "fullcheck" JSON object and for the helper's parameter, which makes it easy to confuse with the constructor argument. I'll call the constructor argument `target`, which is probably how the adapter treats it, though I should confirm that against RequestCallBackAdapter. It's a parameter rename only, so nothing else in the body changes.

For consistency I'll make the same rename in all five tasks. In the detail task I'll call the parsed local `fullcheck` and the helper parameter `jsonObject`. In the search task, setParams will take `keyword` instead of `title` to match the key it sends. Callers bind by position, so no call sites change. A test only needs to show the tasks still construct and send the same API names and the same "keyword" parameter.